The customer profile model marks every JSON field with an annotation called `c`, imported from `g.b.c.y`. Nobody reading the class can tell what that annotation is or which library it belongs to. It should be obvious at a glance that these are Gson serialized-name mappings, so the model can be read, maintained and checked against the API. The JSON key for each field, such as "AddressSince", "PPSN" or "PersonUId", must stay exactly as it is, and deserializing and serializing a customer profile must keep behaving the same.

Right now `CustomerData` gives each of its 27 string fields an annotation `@c( "..." )` naming the JSON key the field maps to: "AddressSince", "Eircode", "Address1" through "Address5", "PPSN", "PersonUId", the employment fields, and so on. The annotation comes from `g.b.c.y.c`. The name is unclear and says nothing about its purpose. Only the pattern of the string arguments suggests it is a serialized-name annotation.

The need is readability and a clear dependency. These mappings are the contract with the server's JSON, so they should use the annotation Gson actually documents, `com.google.gson.annotations.SerializedName`. Anyone can then see which library handles the mapping and what the strings mean. The same import shows up across many models (`BillBeneficiary`, `BillTransferAccount`, `FinMainApplicant`, `CurrentCreditCardApplicationResponse`). Probably all of them should move together so the codebase doesn't mix two spellings of the same idea.

One alternative is to drop the annotations and rely on a Gson field-naming policy such as upper camel case. That doesn't fit these fields. `firstname` maps to "FirstName" and `lastname` to "LastName", and `ppsn` maps to "PPSN", `personUid` to "PersonUId", `occupationHG` to "OccupationHG". No single policy produces all of those keys. Renaming the Java fields to match would ripple through the constructor, the getters and the setters for `addressSince` and `ppsn`. So I keep explicit per-field annotations and change only the annotation type and its import. Every key string stays character for character the same, because Gson matches keys case-sensitively and one slip would silently leave a field null.

I won't touch the `Parcelable` side. Parcel writing and reading go through explicit calls, not annotations. The change should therefore be invisible to parceling, though I'll still glance at `writeToParcel` and the `CREATOR` to confirm none of them reflect on field annotations. I also need to confirm Gson is a declared dependency of this module so the new import resolves. I should check whether anything else in the project references `g.b.c.y.c` directly, such as a custom adapter, a ProGuard keep rule or a reflection lookup. If it does, that reference has to move to `SerializedName` as well, or the mapping would break.

Across the related files, the same swap applies to fields and also to enum constants. `BillTransferAccount.TransferType` maps "0" to "3" onto its constants this way, and Gson honours `SerializedName` on enum constants too. `FinMainApplicant` uses the `value = ...` form, which works the same. New response classes that need key mappings should use `SerializedName` from the start.

A test should deserialize a JSON object carrying every key ("AddressSince", "PPSN", "PersonUId", "CountyCountryCodeUB", "PreviousEmployerStartDate" and the rest) into `CustomerData` and assert that each getter returns the matching value. Serializing an instance back should produce those same keys. A parcel round trip should still give an equal object. A similar check on `TransferType` should confirm "2" becomes `SEPA`.